Several fields on the battle canvas have names that don't match their job. The value that lengthens a fired shell's range and drives the muzzle-flash fade is called lastScore. The flag that makes the turret draw the flash is called bonusClaimed. Readers of the tank and renderer code are misled. Rename these, and related misnamed fields, to say what they do, without changing behaviour.

In the tank class, fire() sets shellRange to 96 plus six times the canvas's lastScore, and the doc comment says that is "the charge of the shot". drawTurret draws the effect image at the muzzle only when canvas.bonusClaimed is true. In the renderer, while that flag is set, lastScore drops by 10 each frame, and the flag clears once 225 - lastScore*3 goes past 290. So the pair is really a shot charge and a muzzle-flash state. Neither has anything to do with score or bonuses. I'll call them shotCharge and muzzleFlash, and update the doc comment in fire() to match.

This is a pure rename, so the arithmetic and conditions stay exactly as they are. I'm leaving the charge still going negative during the fade alone. While I'm in the canvas I'll also fix other misleading names. The duplicated "迅速全歼敌人" arrays get per-level names, safeRetreatB and C become safeRetreatLevel4Text and safeRetreatSnowText, the animation tick arrays get names, and so do missionIndex, helpLines and the marker fields. Every reference has to move together, including the renderer and StoryTest's assertSame on the level-1 hint. The existing tests should still pass unchanged apart from that name.